When the configured folder path can't be resolved, `Target.matches` passes a null target into the move and copy branches. It crashes with a null dereference there instead of reporting that the operation failed. Unresolvable folders should make `matches` return false, so a bad target path does not bring down the rule run.

`matches` resolves `getFolderPath()` through `FileUtils.fromUriString`, and that call can return null. The code already says so: only `getDisplayName` checks for it. In the move branch, `target.b()` is called while building the unique destination file, so a null target throws before `moveFile` runs. The copy branch passes the null straight into `FileUtils.deleteFile`, which now reads `file.e()` at its start, so that path throws too.

The smallest fix is to guard each branch with `target != null &&`. That keeps the Boolean result, and a null target then just means failure. I prefer this to an early return at the top because it leaves the final `return true` unchanged for options that are neither move nor copy, since those never touch the target. I need to update the comment to match.

A test should pin down three cases: an unresolvable folder path returns false for move, returns false for copy, and does not throw.